When the channel strip opens, it appends a "+" add card to the favourites. That card stays behind after the strip closes, whether by BACK, MENU or choosing a channel. The favourites list and the grid's 我的收藏 category then hold a fake entry, and MENU in the grid acts on it. Closing the strip should leave only real favourites.

Right now loadCategoryData puts a FavoriteAddChannel at the end of channelManager's favourites so the strip can draw a "+" card. Nothing takes it off again. The strip's own hide path recycles the preview bitmap and sets the view GONE. The activity's dismissPreview only sets visibility. So the placeholder leaks into the stored favourite list, and probably into the grid's 我的收藏 category as well. I want the card to exist only while the strip is visible.

I'll add a public removeFavoriteAddCard that drops the last favourite only if it is a FavoriteAddChannel. The check guards against an empty list and against removing a real channel when the method runs twice. Both the hide path in this view and dismissPreview in TVPlayerActivity call it. The test should check three things. The "+" card is present while the strip is shown. After closing by BACK, MENU or selection, the favourites contain only real channels. The grid's 我的收藏 stays empty, and MENU there adds just the playing channel.